The page subclasses override layoutNormal and layoutFullScreen with parameter names that disagree and often mislead, such as width, isPortrait, arg1, update and unknow. Readers cannot tell what the float and boolean mean. ClipPageV2 should use the same clear names as the other pages.

In ClipPageV2 the second and third parameters of layoutNormal and layoutFullScreen are named width and isPortrait. The sibling pages describe these two values as the screen aspect ratio and whether the device has a notch. So those names are probably wrong, and they could tempt someone to treat the float as a pixel width. I'm renaming them to screenRatio and hasNotch to match FilterPageV2, EditPageV2, HeightenPageV2 and ModifiedFacePageV2. AdjustPageV2 keeps pageRatio but also switches to hasNotch.

This is a rename only. Java overriding depends on types, not names, so the signatures and dispatch stay the same. I keep northInsetFromMainPage and southInsetFromMainPage, which are already descriptive. Before renaming, I need to check that neither method body reads width or isPortrait. Any such use would have to be renamed with it, and it would also show a misunderstanding worth flagging. Nothing new needs testing beyond confirming that the file still compiles.